In the help-to-buy order detail, tapping "look at voucher" on the goods-fee dialog (types 3 and 4) sends a confirm-service request when the two-payment amount is still unconfirmed. That counts as confirming the goods fee. Viewing the voucher should only show the photos and never confirm anything.

The dialog callback first checks whether mOrderDetail.getIsConfirmTowPaymentAmount() is 0. When it is, the callback sets mConfirmType to 0 for type 0 and to 1 for any other type, then goes through the confirm-service request. The check for types 3 and 4, which calls showPhotoWindow(), sits after that branch and outside it. So while the flag is 0, a voucher tap also reaches the confirm branch with mConfirmType 1. The existing comment even notes this. That is the bug. The user only wanted to look at the photos and ends up confirming the fee.

The narrowest fix is to leave types 3 and 4 out of the confirmation condition. The photo window stays where it is, so it still opens whatever the flag is. Types 0 and 1 keep their current behaviour. I also need to rewrite the comment so it describes the new behaviour.

A test should open the dialog with isConfirmTowPaymentAmount 0 and click tv_look_voucher. It should then assert three things: no /userConfirmService and no /aesEncryption request goes out, no activity starts, and the fragment with tag "tag" is present, which is probably the photo window.